The SQL argument holder in app.raldetix, RaldeTixArgs, implements two interfaces whose names and methods (a, d, f, i, l, o, u) are unclear. Because of this it cannot be handed to code that expects the standard androidx SQLite query and program types. Callers also have to know what each single-letter method means.

The holder should be usable anywhere a standard SupportSQLiteQuery or SupportSQLiteProgram is accepted. That means it must expose the usual readable operations, including reporting how many arguments it carries and resetting its bindings. It must keep its current binding and replay behaviour.

Today RaldeTixArgs keeps the SQL text and, for each index, a type code (1 null, 2 long, 3 double, 4 string, 5 blob) plus the value in parallel arrays. Method a returns the SQL. Method d replays indexes 1 through count in ascending order onto another program, each by the type code last set for it. Methods f, i, l, o and u set a string, double, long, blob and null. I can't tell what e_2 and l0.d_2 stand for, and nothing outside this small set of names can use the class.

I want the class to implement SupportSQLiteQuery and SupportSQLiteProgram directly. Keeping a separate pair of interfaces with an adapter over them would just add a layer. The existing methods map one-to-one onto getSql, bindTo, bindString, bindDouble, bindLong, bindBlob and bindNull, so renaming them keeps the logic untouched. The replay switch in bindTo stays as it is but calls the readable bind methods.

The standard interfaces also need methods the class lacks. getArgCount returns count, which matches the range bindTo replays. clearBindings sets every type code back to 1, so everything replays as null. It also drops the string and blob references so they are not held in a pooled instance. Longs and doubles can stay as they are, because the type code decides what is read. clearBindings does not change count, so after clearing, bindTo still emits count nulls. That seems correct for a program whose placeholders stay the same. SupportSQLiteProgram is Closeable, and there is already an overridden method below bindTo that is probably close; that still needs a look. An index outside 1..capacity still throws from the array write, as documented. Every caller that used the old short names has to move to the new ones, and the imports change to androidx.sqlite.db.

A test should check several things:
- getSql returns the stored SQL.
- getArgCount equals count.
- bindTo onto a recording program emits, for indexes 1..count in order, the call matching each index's last type, with the right value.
- After clearBindings, bindTo emits only bindNull for every index up to count.